Several comments in the main presenter's Bluetooth handling start with a stray colon and a space, such as "// : Disconnect BT" and "// : 블루투스 지원 불가능". The colon carries no meaning. It looks like a leftover marker, and it makes readers wonder whether a label is missing. Clean up these comments so they read as ordinary prose. Behavior must stay exactly the same. The only aim is readable, consistent comments in the presenter.

The presenter has five comments that begin with ": " after the slashes. They sit in getTrueTrueBotInfo before the byte-data request, in the notification branch where the device information marks the connection, in the "scan" case where an unsupported-BLE message shows the not-supported dialog, where a "DISCONNECTED" message calls receiveDisconnectBluetooth, and just before the Bluetooth connection error handling posts to the main looper. Nearby comments, such as the one explaining that later notifications are ignored once isConnectBT is set, have no colon. That makes the colon look like debris and not a convention.

The fix is to drop the leading colon and keep each comment's wording, including the Korean text, which stays in its original language. I could rewrite these comments more fully or translate the Korean ones. That would widen a cleanup into a content edit, and someone could reasonably disagree about the wording, so I leave the text alone. I also considered turning them into TODO markers, but they describe what the code already does, not pending work.

Only comment text changes. The byte array, the "getTruetruebotInfo" tag, the case labels and the Handler posts all stay untouched, so there is nothing to test beyond the project still compiling. I may also search the rest of the project for the same "// :" pattern, since it probably appears elsewhere. That stays a separate check and is not part of this change.